MainActivity does not build against the libraries the app uses. Its calls to the snackbar, Glide, EventBus, RxJava, lifecycle binding, the banner indicator and the fragment manager use single-letter method names such as a, b, c, d, l, q and f, and these do not exist on those APIs. The index request also names an API method that the client interface probably no longer exposes. The screen should compile and behave exactly as its comments describe: same messages, same image loading, same threading, same lifecycle handling. This is part of a wider cleanup of the same problem across other activities.

MainActivity is meant to show a snackbar when there is no history or when an activity result is cancelled. It loads avatars and square logos through Glide, posts TypeHolder events on EventBus, starts and stops the banner indicator in onResume and onPause, and loads the school index and the login over Rx with lifecycle binding. The intent is clear from the comments, but nearly every library call uses a single-letter name. On Snackbar these are .a(...) and .b("OK"). On Glide they are .a(), .b(), .c() and .l(). There is .d(...) on EventBus, .a(q()), .b(...) and .c(...) on the observables, .a/.b/.c on mAnimCircleIndicator, and f() for the fragment manager. I can't tell what these names are meant to be, and they don't match the real library APIs, so the class doesn't compile.

My fix is to map each call to the library method its position and arguments clearly imply, and not to redesign anything. Snackbar's text argument comes first and the action label second, so they become text and actionLabel. EventBus.getDefault().d(event) is post. On the Rx chains the shape is lifecycle transformer, scheduler for work, scheduler for delivery, map, and terminal call. That gives compose(bindToLifecycle()), subscribeOn(io), observeOn(mainThread), map and subscribe. The indicator's list argument means addPages, and the pause/resume pair means stop and start. The FragmentPagerItemAdapter takes getSupportFragmentManager(). For Glide, the Bitmap target needs asBitmap, and the trailing call with a view or target is into. R.mipmap.vase_1 after a network URL is the error drawable. The remaining letters follow from how they are used across calls: a() pairs with centerCrop, b() with fitCenter, c() with crossFade. I keep each chain in its existing order, so handleLogin still applies crossFade before centerCrop. The sibling screens apply the same names (centerCrop().crossFade(), text/actionLabel, SnackbarManager.show), which supports the mapping.

The index load calls getIndex(schoolId), and the API interface probably exposes this request as getSchoolHead. I still need to check the interface to confirm the name and that it returns something whose getBody() yields IndexResp.BodyEntity. showIndexBody depends on that type.

Several private methods also have to become package-private: onAdClick, blurBackground, onSquareItemClick, showSquare, showIndexBody, handleLogin, loadClubs and onLoadError. Helper classes such as MainActivityBgPreDrawListener, MainActivityBitmapTarget, MainActivityLogoutDialogListener and probably the indicator page listener live outside this class and call back into it, and private access blocks them. I could nest those helpers back inside MainActivity as inner classes instead, but they are separate classes already, and the other activities are loosening access the same way (for example applyPickedDate and handleLoginResult). So package-private is the consistent choice. Nothing wider than package access is needed.

The edge cases must stay as they are. showAds calls addPages only when adEntities is non-null, and onAdClick stays a no-op until then. A null square item still does nothing. A non-"200" login still shows the server message and opens GuideActivity. onPause still stops the indicator after super, and onResume starts it before super. onLoadError still hands the failing schoolId to the dialog listener. The Toast text and the 2000 ms back-press reset are untouched.

The first check is simply that the module compiles with these names against the declared library versions. Beyond that, a test should pin down a few behaviours. A cancelled activity result shows "操作被取消" with an "OK" action. onCreate posts a TypeHolder for this class. A failed login posts the server message and starts GuideActivity. loadClubs errors route to onLoadError with the same schoolId. Pausing and resuming stops and restarts the indicator.